The bomb game countdown layout handles each countdown second inside an anonymous Rx subscriber, so that handling can't be called or tested on its own, or reached from Java. It should be a standalone static entry taking the view and remaining count, behaving exactly as now.

Today the countdown emits ticks, takes MAX_COUNT_DOWN_NUM + 1 of them, and observes them on the main thread. The subscriber calls changeCountDownText with the value and then listener?.onCountdown. When the value is 0, it also calls listener?.onCountdownFinish. changeCountDownText ignores zero, so the "1" image stays on screen at the end. All of this lives in a lambda that closes over the layout. The shadow light view gets the same treatment. I am following that pattern and not adding an instance method: a @JvmStatic companion function that takes the view explicitly. A companion can still reach the class's members, so changeCountDownText and listener stay as they are. The subscriber then only forwards `this` and the tick.

The new entry takes a nullable Long, because a caller from outside Kotlin may hand in null. On null it returns early and does nothing. The order of calls must not change: text first, then onCountdown, then the finish call only on zero. A test should check four things. A nonzero tick updates the text and reports onCountdown without finishing. Zero reports onCountdown and then onCountdownFinish. Null touches nothing. A missing listener does not fail.